The download manager's collaborators carry names that say nothing true about them. The data service is stored as `pairingService`. The app configuration is called `userSession`. The playback session factory is `storage`, the image size provider is `deviceIdProvider`, the image cache is `fileRemover`, and the user preferences are `downloadIdStore`. Anyone reading the download, delete or DRM code is misled about what each call talks to. The Dagger factory that builds the manager repeats the problem in its provider fields and needs a comment just to explain the mismatch. Every name should match its type, with no change in behaviour.

Right now DownloadManager2 keeps six injected or set collaborators under names that don't fit their types. `pairingService` is a DataManager, and every server call goes through it: deleteAllDownloads, stopPlayback, downloadVodAsset, deviceEnablementPolicies, updateDownload, setVodBookmark and refreshData. `userSession` is an AppConfiguration and supplies the guest-mode flag, the DRM company name, the subtitle language and the license server. `storage` is a PlaybackSessionFactory whose openStream starts the heartbeat kept in drmDisposables. `deviceIdProvider` is an ImageSizeProvider and `fileRemover` is an ImageCache used both for deleting images and for the Picasso load targets. `downloadIdStore` is UserPrefs holding the deleted-download media ids. The constructor parameters repeat the same misleading names behind a "the" prefix.

The cause is simply that the names were never aligned with the types. The fix I want is to name each field after its type: `dataManager`, `appConfiguration`, `sessionFactory`, `imageSizeProvider`, `imageCache` and `userPrefs`. The constructor parameters become `theAppConfiguration` and so on, keeping the existing "the" prefix convention. I considered naming fields by role instead, such as `licenseConfig` or `heartbeatFactory`. That would only describe one use each, and these objects serve several call sites, so type-based names are the honest choice. I also keep the local `ImageCache cache = imageCache` aliases in downloadImages and the URL-queue advance. Those places only need the reference to follow the rename, and reshaping them would go beyond renaming.

This must stay a pure rename. Every call site keeps the same receiver object, arguments and scheduler chain. The static call on VodDownloader in the constructor must keep receiving the license server from the constructor argument, now `theAppConfiguration`. While reading I noticed some conditions worth a separate look, for example how setService checks connectivity and what isAvailable returns. I'm not touching any logic here, because mixing behaviour changes into a rename makes both harder to review.

The fields are public, so other classes reach into them. VodDownloader uses `manager.pairingService` for stopPlayback and updateDownload in its completion handling, and those accesses have to move to `manager.dataManager`. The Dagger factory, ServiceFactory, has provider fields with the same kind of mismatch: `accountProvider` for the session factory, `sessionProvider` for the schedulers, `vodRepositoryProvider` for the image size provider, `optionsProvider` for the image cache and `cacheProvider` for the configuration. I'll rename those along with the locals in get(), and drop the class comment that only existed to explain the mismatch. Constructor parameter order stays the same in both classes, so generated or hand-written wiring that calls them positionally is unaffected. Other code may still read `pairingService` or the other old names through the public fields, and I still need to search the whole project for those before I'm done.

The risk to watch is a partial rename where two fields of compatible types get swapped. Most are distinct types, so the compiler would catch that. `appConfiguration` and `userPrefs` in particular are different types and cannot be confused silently. The `this.dataManager.refreshData(true)` call inside the image-deletion lambda needs the same treatment as the unqualified uses.

For tests, compilation is the first check. Beyond that, a test should confirm each constructor argument reaches the right use. deleteDownload while connected should write the media id into the UserPrefs deleted set. setService should store the DataManager that later receives updateDownload. A started download with heartbeat info should call openStream on the PlaybackSessionFactory. ServiceFactory.get() should hand each provider's instance to the matching constructor slot.